The paid-category map in MainActivity spells out each product ID as a bare string literal ("history", "wc", "realbadwords" and so on). Those IDs have to match the purchase identifiers used elsewhere, and a typo or a later rename silently breaks unlocking. Each paid category should be tied to the one shared definition of its product ID.

Today the static initializer fills paidCategories, a map from category array resource to product ID, using hard-coded strings. Some of these do not match the category name: world_cup maps to "wc", adults to "adult" and bad_words to "realbadwords". That makes them easy to mistype. The same IDs are probably needed wherever purchases are queried or checked, so keeping a second literal copy here risks the two drifting apart. I will switch each entry to a named SKU constant (SKU_HISTORY, SKU_WORLD_CUP, and so on). The code uses them unqualified, so they probably live in BaseActivity or another inherited scope. I still need to confirm they exist there.

The values must stay byte-for-byte identical to the current literals. Otherwise already-purchased categories would stop being recognised. For example, SKU_WORLD_CUP has to be "wc" and SKU_BAD_WORDS has to be "realbadwords". The map's keys and size stay the same. A small test should assert that each of the seven resource keys still maps to its exact existing ID string.